The dialog's overscroll check is hard to read and maintain. It talks to the RecyclerView through types and methods with unclear short names. It uses helper classes from packages that don't match the standard Kotlin runtime the rest of the app is moving to. It also calls the parameter null-check with its arguments in the opposite order to that method's usual signature. The check should read in terms of the normal RecyclerView adapter and layout-manager API and the standard Kotlin runtime classes. Its behaviour must stay exactly the same: the dialog list allows overscroll only when it actually needs to scroll.

Right now the lambda takes a DialogRecyclerView and starts with overscroll mode 2. If the view has children and a non-zero measured height, it fetches the adapter, throwing if it is null, and computes the last index from `a()`. It then asks the layout manager, typed as `a0_2`, for the last completely visible child by calling `Y0(G() - 1, -1, true, false)` and mapping that child through `a0_2.O`, falling back to -1. If that position isn't the last index, it sets mode 1 and returns `Unit.INSTANCE`. A forward search with `Y0(0, G(), true, false)` works the same way to decide whether item 0 is completely visible, which sets `firstVisible`.

The logic itself is fine. The problem is that the names `O_2`, `a0_2`, `Y0`, `G` and `O` are unclear, and the meaning of each boolean flag has to be recovered from the comments. Those calls have well-known public equivalents. The adapter's `a()` is `getItemCount()`. The backwards scan for completely visible children plus the position lookup is what `findLastCompletelyVisibleItemPosition()` does. The forward scan is `findFirstCompletelyVisibleItemPosition()`. As I understand those methods, they return -1 when no child qualifies, which matches the hand-written fallback. So the comparisons against `lastIndex` and 0 keep their current meaning. I want to double-check that reading against the RecyclerView version we build with.

I am choosing the named finder methods over keeping the raw scan with better variable names. The raw scan depends on flag order and on a static position helper, and that is exactly what makes it fragile. The finder methods also let me drop the local View variables entirely, which probably leaves the `android.view.View` import unused. I'll check that before leaving it in.

Alongside this, `Unit`, `Intrinsics` and `Lambda` should come from `kotlin`, `kotlin.jvm.internal`, and so on. This matches what the neighbouring adapter, binder and callback classes are switching to: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `Function1`. The null-check call currently passes the name first and the value second. The Kotlin `checkParameterIsNotNull` takes the value first and the name second, so the arguments must be swapped or the message and the checked object get mixed up. Because these types are shared across files, every class that still references the old adapter, layout-manager or helper names has to move together. That needs a project-wide look rather than assuming this file is the only user.

On edge cases, the `getChildCount() != 0` and `getMeasuredHeight() != 0` guards stay as they are. An empty adapter is not ruled out of the index arithmetic through this path, since the guards test the view and not the adapter. The null-adapter branch still throws. The separate `GridLayoutManager` branches are kept as they are. Since a grid manager is a linear one, the first `instanceof` probably already catches it, but reshaping that is outside a rename-only change.

A test should pin down a few cases with a real RecyclerView and layout manager. A list whose last item is only partly visible gets mode 1. A list where every item fits reaches the `firstVisible` path with item 0 completely visible. A zero-height or childless view keeps the initial mode. It should also confirm that a null receiver fails the parameter check under the `$receiver` name.